In At.modifyCalendar, the clock time goes onto the calendar through bare field numbers 11 to 14. A comment is the only thing explaining what those numbers mean. Readers should be able to see directly which calendar fields are being set. Behaviour, including millisecond truncation, must stay exactly the same.

Right now modifyCalendar checks whether mClock has a time. If it does, it calls cal.set(11, hours), cal.set(12, minutes), cal.set(13, seconds) and cal.set(14, 0), and after that applies the time zone. The Javadoc has to explain that 11 to 14 mean HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. The same cleanup is going on in the other query-parser classes, where magic numbers are being replaced by their named constants, so this method should follow suit.

The fix is to use the named Calendar field constants in their place. This is a pure readability change. Java fixes those constants at exactly those values, so the compiled calls behave identically. HOUR_OF_DAY is the right choice over HOUR because field 11 is the 24-hour field. Once the names say it, the explanatory sentence in the Javadoc is redundant and can go. The rest stays: the null-time guard, the comment about the time zone, and the zone being set after the fields. A test should confirm that a given clock still gives the same hour, minute and second, with milliseconds zeroed. It should also confirm that a missing time leaves the calendar unchanged.